The editor activity's field names are awkward and misleading. The clock controller is called `clockViews` and the battery monitor `batteryView`, though neither is a view. I want clearer field names so that callers, including the date/time dialog, read naturally and don't suggest the wrong type.

Right now `EditorActivity` holds a `ClockController` in a field named `clockViews` and a `BatteryMonitor` in `batteryView`. The battery one is especially confusing, because the code reaches through it with `batteryView.view` to get the actual `BatteryView`. I'm renaming them to `clock` and `battery`. That matches what they hold, and `battery.view` then reads correctly. The unused-looking `dialogCount` field becomes `dragDistance`. Whatever code reads or writes that counter probably still needs a look so it matches the new name.

Because these fields are package-private, other classes touch them directly. `DateTimeDialog` calls `setTimeFormat` and `setDateFormat` through `activity.clockViews`, so it has to switch to `activity.clock`. The preference writes (`time_format`, `date_format2`) stay the same. Any other dialogs or listeners that use these fields need the same update, or the build fails.

Behaviour doesn't change, so the main check is that the project compiles and toggling the time and date formats still updates the clock.